The online messages screen, the main-screen title and the favorites lists talk to the realtime database and to their list adapters through internals with unclear names instead of the public listener API. Any change to the database library can break them, and tests that feed data through the normal database API cannot drive these listeners. I want them on the standard Firebase listener interface and the normal RecyclerView refresh call. What users see must not change: the same messages, order and stored rows, the same handling of empty and late answers, and the same log lines.

Today `OnlineMessagesListener` implements an interface named `d.e.e.p.o`, with callbacks `b` and `a` whose names are unclear. Inside `b` it reads the child count through `dataSnapshot.a_4.o_2.F()`. It walks the children by building a `d.e.e.p.b_2` and then a `b_2$a` around a raw node iterator. It turns each child's value into a String through `d.e.e.p.s.w0.l.a.b(..., String.class)`. The error callback logs `error.d_4`, and the adapter is refreshed with `adapter.a_4.b()`. All of this depends on the library's internal layout rather than its contract. That is why it breaks, and why a test that pushes data through `FirebaseDatabase` probably cannot reach these listeners in any reliable way.

The fix is to implement `ValueEventListener` directly and use what it offers. I rename the callbacks to `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. The child count comes from `getChildrenCount()`, the children from `getChildren().iterator()`, and each value from `child.getValue(String.class)`. The error text comes from `getMessage()`, and the refresh is `notifyDataSetChanged()`. I could wrap the internal calls behind a small helper instead, but that keeps the same fragile dependency and gains nothing. The same fix applies to `MessagesValueListener`. The `adapter.a_4.b()` refresh also appears in `MessagesFavoriteClickListener` and `FavoriteClickListener`, so both move to `notifyDataSetChanged()`.

The surrounding logic stays as it is. When `tooLate` is set, incoming data is ignored but the progress bar is still hidden. A snapshot with no children leaves the list and the database untouched. The list is cleared and rebuilt on every change. The "%%" split behaves as before, including a value made only of "%%". The log strings, including the "onCancelled errorrrr " prefix, stay as they are, because tests will match them. One point still needs a look: what happens when a child is not a string. `getValue(String.class)` should convert the value the same way the old helper did, but I should confirm that.

Tests should load JSON into the database and check the rows shown, newest first, and the rows stored in VISITORS. They should also check that the progress bar is INVISIBLE afterwards and that a late answer is ignored once `tooLate` is set. On the main screen, one test checks the title built from the database value and another checks that a failed read leaves the plain title and writes exactly one cancellation log line.